The binding constructors name their parameters inconsistently. The host is called `channel`, and the widget mapper is called `valueAccessor`, `textAccessor`, `buttonAccessor` and so on, depending on the class. This makes the binding classes harder to read and compare. I want uniform, accurate parameter names across all bindings, with no change in behaviour.

ProgressBinding's constructor takes a `BindingHost<TBaseView>` called `channel` and a `Mapper<TBaseView, OptionGroupWidget>` called `valueAccessor`, then hands both straight to the VisibilityBinder super constructor. Neither name fits. The first argument is a host, not a channel. The second maps a view to its widget, not to a value. Each sibling binding invented its own name for the mapper (`enableAccessor`, `playerAccessor`, `selectionWriter`, `textAccessor`), which hides the fact that they are all the same thing.

I'll rename them to `host` and `widgetMapper` here and in the other bindings and their bases (MappedBinding, ValueBinding, TextBinding and others). For the classes that take a hint string, I'll also rename `initialText` to `hint` and reword their comments to match. These are parameter names only, so callers and signatures by type are unaffected. The index setup after the super call stays as it is. Existing tests should pass unchanged, and no new behaviour needs pinning.